The onboarding edit-profile screen in the registration flow does not know it is part of registration. It should carry that fact in its state so registration-specific behaviour can apply. Preparing a picked profile image should also wait for the first emitted file and use its path.

OnBoardingEditProfileViewModel builds its initial UI state with preferredNameError, showBackNavIcon, showCloseNavIcon set to true, and showAccountInfoIcon. Nothing in that state marks the screen as belonging to the registration flow, even though this view model only serves onboarding. The state class, probably shared with the regular edit-profile screen, needs a registration flag that this view model always sets to true. The shared state type and whatever reads the flag live in other files and still need a look so the default suits the non-registration path. When the user picks an image, the code calls imagePackager.prepareFile(context.contentResolver, intent) and then .await() before reading .path. The .await() comes from an import whose origin is unclear.

I plan to switch to kotlinx.coroutines.rx2 awaitFirst. That assumes prepareFile returns an Rx2 stream whose first emission is the prepared file, which I still need to confirm. If the stream completes empty, awaitFirst throws, and the existing catch of Throwable logs it through Timber, so the current error handling still covers that case. A test should check that the initial state from the onboarding view model has the registration flag set. It should also check that imagePath takes the path from the first emitted file.